When a service redirects to its web page, the user's auth token and secret go into the query string raw. Any character such as &, =, + or / in them garbles the URL, and the page fails to sign the user in. Values should arrive intact.

In ServiceDetailFragment the URL for WebViewActivity is built by concatenating response.getRedirectURL() with the consumer key and secret placeholders, then user.getToken(), user.getSecret() and idFill. The token and secret are appended raw. Tokens and secrets often contain characters like +, /, = or &. Left unescaped, these split the query into extra parameters or get decoded as spaces on the server, so the credentials no longer match.

I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is lighter than rebuilding the whole URL with Uri.Builder, which would mean parsing the redirect URL and re-adding each parameter. idFill and the constant consumer placeholders stay as they are. I'm assuming getRedirectURL already carries a query string, since the code starts with "&". I still need to check whether the token and secret can be null; if so, Uri.encode probably needs a guard. A test should give a token containing + and & and confirm that the built URL holds them percent-encoded and decodes back to the original values.